The add-contact E2E test only covers the successful path. It fills in the title and contact person, then saves. It never checks that saving without a contact person is rejected with a visible message. That validation could break silently, so the test should cover it.

Today the test in ContactE2ETest grants the CONTACTMANAGER licence in session and opens the add-contact page. It sets addContactForm:title to "Torn towels" and addContactForm:person to "Ann Lee", then clicks save and reads the new contact number from the messages. The required-person validation is never exercised. I want to click save once after setting only the title. Then I assert that the addContactForm:fieldMessages element contains "Please enter the contact person." before going on with the existing flow.

I reassign page from the click result. That way the next setValue on person works on the re-rendered form, and the title should probably still be kept after the failed submit. I only check that the message is contained, not that it matches exactly, so other field messages don't break the test. The rest stays the same: the second save should still produce "Contact N has been created." This matches ResidentialClientsE2ETest, which also adds a failing submit before the successful one.